The notification service in GcmIntentService carries small bits of noise. Its Android version checks use fully qualified `android.os.Build` names, and one notification ID is set by parsing the string "137" into an integer through a throwaway local. Behaviour is fine. The wanted result is the same notifications and channel handling written plainly, as part of a wider tidy-up of redundant casts, calls and names across the app.

In this service, two places create the "dict_app_notifications" channel behind an Android O check. Both spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full. In one branch of message handling, `notificationId` is set by calling `Integer.parseInt("137")` into a local `longid` and copying it over. The parse always yields 137, and the local's name is misleading because it is an int. I'll assign `notificationId = 137` directly and use the short `Build` form in both checks. The short form depends on `android.os.Build` being imported in this file, so I need to confirm that import is there or add it. A nested `Build` elsewhere in the project could shadow it, so I'll check for that too.

I'm keeping 137 as a literal and not making a shared constant. The cross-app sync service passes the same value to `AppUtils.getCrossAppDetail`, and it gets the same literal swap in this cleanup. That is consistent, but I'm choosing not to link the two here. None of this should change behaviour: the channel ID, name, importance and the notification ID all stay the same. A compile check should be enough to confirm that. Optionally, a test can check that this branch still posts its notification with ID 137.